The hybrid road-regulation loader's error listeners still take the app's own RequestError type. The request layer now reports failures as Volley errors, so this loader no longer lines up with the listener contract. It needs to match, so that failed online requests still trigger the offline fallback and meta-request handling.

In NTHybridRoadRegulationLoader there are two anonymous ApiRequest.ErrorListener implementations, and both override onError taking app.network.RequestError. The first handles a main-data failure by calling loadOfflineMainData(paramList). The second turns the error into an NTRequestResult through onRequestError and passes that to onMetaRequestFinished. Other loaders, such as the temperature, rainfall, crowd-info and route guidance callbacks, are moving their onError signatures to com.android.volley.VolleyError. That probably means ApiRequest.ErrorListener now declares VolleyError, and if so these overrides fail to compile as they stand.

The fix is to switch the import and both onError parameters to VolleyError and leave the bodies as they are. Wrapping or converting the error would only add an adapter that no other loader uses. I still need to check that onRequestError in NTAbstractOnlineLoader accepts VolleyError, and that nothing else here refers to RequestError. A test should confirm that a failed main request still runs the offline load and that a failed meta request still reaches onMetaRequestFinished.